The sun progress ring view still reads its icon and colours through an AppResources holder imported from app.module.core. Sibling custom views in the same app use their own AppResources holders from app.weather.core and app.identify.core, and they are moving to the app's generated R class in com.scan.quickmeasure. This view should resolve the sun bitmap, the pale track colour and the blue progress colour from that same R class. Then every view depends on one resource source and does not rely on a separate per-module holder. What the view draws must stay the same.

Right now SunProgressView imports AppResources from app.module.core. It reads three resource ids from it. The constructor decodes sunBitmap from AppResources.drawable.pub_identify_4_sun_icon_2 and sets arcPaint to AppResources.color.pub_identify_ffe7f3ff. onDraw sets that same pale colour again for the background ring, then switches to AppResources.color.pub_identify_ff0086ff before drawing the progress arc. Other views do the same with their own holders. WeatherArcView uses app.weather.core.AppResources, and DragBallView, CrossGuideView and RulerSlideView use app.identify.core.AppResources. Those views are moving to com.scan.quickmeasure.R, and this one should match so the resources come from one place.

My fix is to replace the import with com.scan.quickmeasure.R and swap each AppResources.drawable or AppResources.color reference for the matching R.drawable or R.color entry. The names stay the same. I considered keeping the holder and pointing it at R, but that leaves an extra layer that the other views no longer use. The drawing logic stays as it is: the checkpoint and trace calls, the order of setColor calls inside onDraw, the bitmap drawn into circleBounds, and the arc sweep. Only the source of the ids changes.

The main risk is resources missing from the app module. pub_identify_4_sun_icon_2, pub_identify_ffe7f3ff and pub_identify_ff0086ff have to be defined where R in com.scan.quickmeasure is generated. I still need to check that, or compilation fails. Once the views stop referencing AppResources, it may become unused, and whether to remove it needs a look too. For testing, the module has to compile. A rendering check should confirm the sun bitmap decodes to a non-null value, the background ring uses the pale colour, and the progress arc uses the blue one.